The wall can't be tested or demonstrated reliably against a local server. The API client is built once, with whatever URL was set at the time. When a test run points the wall at a fresh local server later, the app keeps talking to the old address. Under Robolectric, the wall's callbacks also don't arrive where the UI expects them. The wall should follow the current server address and deliver its answers on the main thread, as on a device.

Right now getApiService builds the WallApi once and caches it in a static field. The base URL is read from the "wall.api.url" system property only at that first build. Tests set that property per run and start a new local server each time, so any later server is never reached. The statics survive across tests in the same process, and the cached client keeps pointing at whatever URL it saw first.

I'll keep the cached client but also remember the URL it was built with. On each call I read the property again. If the URL differs, or there is no client yet, I rebuild and record the new URL. That is cheaper and less intrusive than dropping the cache or adding a reset hook the tests would have to call.

Retrofit picks its own callback executor for the platform, and on a plain JVM under Robolectric that isn't the Android main looper. So I give it an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That way callbacks land where the fragment expects them, and the tests can drive them by idling the main looper.

The content and image URLs in the other modules get the same property-based override, so the whole app can point at the local server. A test should pin down two things. First, the wall loads its pages from a freshly started server in a later test. Second, the wall's in-flight guard resets only after its callback has run on the main thread.